The queued-podcast playback handler imports several types under confusing aliases. `PodcastData` arrives as `PodcastData2`, `PodcastService` as `PodcastState`, and the mapper `toCardPodcastData` as `toPodcastData`. A reader has to check the import block to learn what each name really refers to. `PodcastState` also suggests a state object, when it is really a service. The same aliasing habit shows up in neighbouring files. I want this file to use the real type and function names throughout, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

Right now the handler imports `podcast.PodcastData` as `PodcastData2` and `sg.com.selsadex.podcast.PodcastService` as `PodcastState`. It also imports `mapper.toCardPodcastData` as `toPodcastData`. The aliases appear in the `onPlaybackRequested` signature, in the anonymous `PodcastAddListener`'s `onPodcastLoaded` parameter, and in the two calls that convert the podcast for `indexOfPodcast` and `playlist.contains`. None of them changes what the code does; they only obscure it. The `toPodcastData` alias is especially misleading, because another util elsewhere is actually named `toPodcastData`.

The fix is to import each symbol under its own name and update every use to match. I considered renaming the aliases to something clearer, but that still leaves a layer of indirection. The plain names don't clash with anything else imported in this file, so no alias is needed. The override signature has to keep matching `PodcastPlayerCallback`, and the listener override has to keep matching `PodcastAddListener`. Since those are the same types under a different spelling, the overrides still resolve. Other files that use the same aliases, such as the repository's `insertPodcast` and the chained observer's list cast, are being cleaned up in step. Any remaining aliased imports of these types in the project probably still need a look.

Behaviour has to stay the same. The index is still taken before the queue changes, `isQueued` is still cleared, the service still gets the `QUEUED` add with an empty listener, and the playlist membership check and idle/stop handling are untouched. There is no new logic to test. A compile plus the existing tests for queued playback should confirm that the overrides still bind and that the `toCardPodcastData` conversion is the same function as before.